The main presenter no longer lines up with the event, enum, navigation and preference APIs it talks to. Several of them have been renamed or moved: the full-screen bottom-nav event, the friend-request undo event, the rewards landing area, the push-notification preferences, connectivity checks and screen-analytics helpers. The presenter should compile against these current APIs and keep its behaviour: full-screen toggling, the error bottom sheet, push deep links, undo analytics, rewards navigation and social-tab badges. Navigate-up and tab-badge handling should also not depend on separate helper objects that take the presenter as an argument.

Right now the presenter imports types that other modules have renamed or moved. It switches on `event.visibility` with `BottomNavVisibility`, but `FetchChangeDrawableWindowBoundsEvent` now carries a nullable `bottomNav` of the bottom-nav options enum. The undo handler reads `friendId` and `type`, while `UndoFriendRequestActionEvent` now exposes `targetUserId` and `eventType` typed as the social undo action enum. Rewards navigation still builds `rewardsAction(RewardsLandingArea.USE_POINTS)`. The directions code now works from the rewards navigation area, which it aliases to the old name there. The same kind of drift affects the error-dialog dismiss event, the push event, the referral event, the Zendesk action (`CreateTicket`/`createTicket`), `NetworkState.isConnected` and `screenParams`. Most of the work is mechanical renaming, and I keep every branch and analytics name as it is.

The push handler needs real thought. Today it calls `consumeActionFromPush()` and then `markHandled()` in `finally`. The preferences now expose the pending action as a value, plus a dismiss call. I read `preferences.pendingAction.value`, pass it to `handleDeepLinkAction` with `fromPush = true`, and call `dismiss()` in `finally`. That keeps the guarantee stated in the comment: a failing action is reported once and not retried. The early return when `isStateSaved` is true still comes before the `try`, so in that case nothing is read or dismissed, as before. I update the comment wording so it matches the new calls.

Navigate-up and the tab badge currently go through `MainNavigateUp(this@MainPresenter)` and `MainNavBarBadge(this@MainPresenter, …)`. I could adapt those objects to the renamed APIs. Passing the whole presenter into them mostly exists so they can reach its private state, though, so private methods are the cleaner home. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

The new `mainNavigateUp` calls `navController?.navigateUp()` and clears `isBottomSheetShowing` only on success. On an exception it reports through `errorHandlingUtils` and leaves the flag unchanged. `mainNavBarBadge` updates `activity.viewModel.screenBadgeFlags` through `update`. That is an atomic read-modify-write on the flow, which matters because the social badge call runs on the IO context. It rebuilds `ScreenBadgeFlags` with one slot changed for the discover, social or rewards id, and returns the flags untouched for any other id.

One thing to verify: the caller passes `R.id.social_tab`, while the badge method compares against `ResourceIds` constants. Those must resolve to the same integers, or the social badge silently stops updating. The other substitutions also need the usual check. `ConnectionListener.isNetworkAvailable` is read in both the scan and brand-detail guards. `navigationProperties` is an extension on the controller. `rewardsViewPagerAction` must accept the new area type.

Tests should cover the following. A GONE event enables the main nav, VISIBLE disables it, and null falls to `else` with no effect. The badge method sets only the targeted flag for each of the three ids and leaves the flags unchanged for an unknown id. A throwing `navigateUp` is reported and leaves `isBottomSheetShowing` true. A push action that throws is reported once, and the pending action is still dismissed. The undo handler logs `friend_id` from `targetUserId` and picks the incoming or outbound event by `eventType`. Finally, the user-points path outside the rewards tab navigates with the use-points area.